The sect571r1 curve class and its siblings are typed against the project's own point and field-element types, ECPoint2 and FieldElement. They extend BouncyCastle's ECCurve.Config, which works in terms of org.bouncycastle.math.ec.ECPoint and ECFieldElement. Because of this mismatch, these curves can't take part cleanly in BouncyCastle's point arithmetic, precomputation tables or multipliers. I want the sect571r1 curve to accept and return BouncyCastle's point and field-element types throughout: base points, raw point creation, conversion from BigInteger, infinity and the batch lookup table. It should then line up with the other curves being moved over at the same time.

Right now the sect571r1 curve class extends ECCurve.Config, but its public surface still speaks the home-grown types. BASE_POINTS and getBasePoints hand out FieldElement arrays. The createRawPoint overloads take FieldElement and return ECPoint2. fromBigInteger returns FieldElement, and getInfinity returns ECPoint2. The anonymous PrecomputedTable built in createBatchMultiplier also deals in ECPoint2, both for its input array and for lookup, getPrecomputedPoint and the private createPoint helper. Concrete values are already BinaryFieldElement and BinaryECPoint, so the mismatch sits only in the declared types, not in the arithmetic.

The need comes from the wider move onto BouncyCastle's ECPoint and ECFieldElement. Sect163k1Curve, ProjectiveFpPoint and JacobianPoint2 are switching their signatures and base classes to the same types at the same time. Once the point classes stop extending ECPoint2, overrides that still mention ECPoint2 or FieldElement will either fail to override or fail to compile. The cleanest fix is to retype every signature here in place. I will import org.bouncycastle.math.ec.ECPoint and ECFieldElement and swap the declared types one for one. The other path would be an adapter layer that wraps ECPoint2 values. That would leave two type systems alive and add a conversion on every lookup, and the sibling curves are not taking that route.

Some things stay exactly as they are: the table layout of 18 longs per point with y at offset 9, the nine-word scratch arrays, and the constant-time lookup loop. The casts to BinaryFieldElement on point.x and point.y in createBatchMultiplier still hold, because the points put in are BinaryECPoint instances. I need to check that ECPoint, as the project uses it, exposes x and y as fields this class can reach. ProjectiveFpPoint moves to getRawXCoord and getRawYCoord for the other operand, so direct field access on an arbitrary ECPoint may not compile here. In that case I would switch to the raw accessors.

Other things also need to line up. The BinaryECPoint constructors called from createRawPoint and for INFINITY must accept ECCurve and ECFieldElement arguments. BinaryFieldElement must be an ECFieldElement so BASE_POINTS and CURVE_B_SQRT still type-check. The cast of CURVE_B.sqrt() to BinaryFieldElement only works if sqrt returns an ECFieldElement that is really a BinaryFieldElement. The PrecomputedTable interface and ECCurve.Config's abstract method signatures probably need the same retyping, and I should confirm that. Otherwise the @Override annotations on createBatchMultiplier, lookup, getPrecomputedPoint, createRawPoint, fromBigInteger and getInfinity will fail.

A test should build the curve and create a point from known coordinates. It should place a few multiples of the point in the batch table and check two things: lookup(i) and getPrecomputedPoint(i) return points equal to the inputs, and each result has z equal to one from the shared base-point array. It should also confirm that getInfinity reports isInfinity, and that fromBigInteger round-trips through toBigInteger.